RoundedMulAddExpression is written against unreadable single-letter types from `i.s.b` and `i.s.c`, and its entry point is a method called `a`. Callers cannot treat it as an ordinary four-argument Kotlin function. It should use the standard Kotlin function and lambda types like the rest of the chart code, so it stays readable and interoperable.

Today RoundedMulAddExpression extends a raw `i.s.c.Lambda` and implements `i.s.b.r<Number, Number, Number, Number, Float>`. The work happens in a method named `a`, which reads the float values of value, scale, offset and correction. The sibling RoundedMulAddFunction and PointTransform are being moved to `kotlin.jvm.functions.Function3`/`Function4` and `kotlin.jvm.internal.Lambda`. Once PointTransform's `yMapper` is a `Function4`, it will call `invoke`, not `a`. If this class keeps the old interface and method name, it no longer fits that field and the call no longer resolves. So I rename `a` to `invoke`, implement `Function4`, and extend `Lambda<Float>` so the return type is typed.

The arithmetic body stays the same. A test should pass the same four numbers through `invoke` and confirm the result is unchanged. It should also check that INSTANCE can be passed to PointTransform as its `yMapper`. Any other caller that still uses `.a(...)` probably needs a look.